The handler that removes a report template after the "are you sure" prompt checks the answer twice: once to bail out early, then again before removing. That is confusing to read. I want one clear decision on the answer, with behaviour unchanged.

Right now, after JOptionPane.showConfirmDialog, the handler returns at once if the result is not YES_OPTION. It then opens an if on result == YES_OPTION, which can only be true at that point, so the condition is dead. The comment after the block says that code runs only once removal is confirmed. That guarantee comes from the early return, far above, and not from the structure the reader sees. I'll drop the early return and give the existing if an else branch that returns. The removal block keeps its indentation, and the yes/no split reads as one decision. I could instead keep the early return and unwrap the if. That would mean re-indenting the whole removal body, including the reportTemplatesList.setSelectedIndex(0) handling, for no gain.

Any answer that is not YES_OPTION takes the new else and returns, just as before. This includes closing the prompt, which probably gives CLOSED_OPTION. So nothing else should need to change. A test should pin down three things. Answering No, or closing the prompt, leaves the list, the selection, edit mode and the saved state untouched. Answering Yes removes the entry and runs the code that follows the block.